If the save-session dialog is recreated, for example on rotation, while "use password" is ticked, the checkbox comes back checked but the password field is gone. The user cannot enter a password, and the session may be saved without one. After recreation the dialog should still ask for the password.

Right now the save dialog sets up its layout and removes passwordInput from the container unless usePasswordCheckbox is checked. After that, a View.OnClickListener on the checkbox adds the field or removes it. When the activity is recreated, the checkbox's checked state is probably restored by view state restoration after this setup runs. That restore calls setChecked and fires no click, so onClick never runs and the field stays detached while the box shows as ticked. I want to switch the fragment to CompoundButton.OnCheckedChangeListener so the add/remove logic reacts to every change of checked state, whether it comes from the user or from state restoration. The existing add/remove body can stay as it is. The initial isChecked check in the setup code can also stay. I update the comment and the imports to match.

The test should open the dialog, type a name, tick the box and call controller.recreate(). It then checks that the restored dialog is a new instance, that the box is still checked and that the password field is present. Finally it enters "secret", saves, and asserts that the session loads with "secret" and not with an empty password.